When saving candidate AIDs for a revision whose stored path has changed, a failure to update the existing revision key is only logged, and the caller is still told the save succeeded with the new path. The caller should get a failure in that case, so it does not rely on a key that still points to the old file.

In saveCandidateAids the file is written first, then the revision key is pointed at its path. When a key already exists and the path differs, the update's failure handler only logs a warning ("Remove - NotifyError - …"), and control falls through to Result.success(path). So the caller believes the key references the new file when it may still point at the old one. That disagrees with how a failed first save is handled, which is already returned as a failure.

The fix is to return Result.failure with the caught error right after the warning is logged, and to update the KDoc so it says a failed update is logged and returned as a failure. The logging stays. The unchanged-path case should still return success with no update attempted. Tests should cover three cases: a failed update of an existing key with a different path yields a failure carrying that error; a successful update yields success with the new path; an identical path yields success. Callers that treated this result as always successful probably need a look.